The full-screen ad container class `com.adincube.sdk.f.a` and its members have meaningless names (`yD`, `yE`, `yF`, two overloads both called `a`). Code that uses it, including the interstitial tests, is hard to read and easy to get wrong. It should carry descriptive names while keeping its behaviour unchanged.

Today the container is `com.adincube.sdk.f.a`, a FrameLayout that keeps its first child at the ad's aspect ratio and draws a close button in the top-right corner. The button is the field `yD`, its click listener is `yE` of type `a_2` with a method `a()`, and the drawable callback is `yF`. `a(int)` sets the layout mode and `a(boolean)` enables or disables the close button. AdDisplayer wires all of these together and calls `container.yD.a()` in onBackPressed. The video and HTML interstitial tests cast to `a` and assert on `yD.a()`.

I am doing a pure rename and moving the class to `FullscreenAdContainer`, with `closeButton`, `closeButtonClickListener` (an `OnCloseButtonClickListener` with `onCloseButtonClicked`), `closeButtonCallback`, `setLayoutMode` and `setCloseButtonEnabled`. I am not adding wrappers or aliases, because the fields stay public and every caller has to be updated. In this test that means the cast and both checks on the close button's `a()` before and after the skip delay. The `a()` on CloseButtonDrawable belongs to another class, so it stays as it is. The existing assertions on `[shown]`, skippability and finishing the activity should pass unchanged, which shows that behaviour is preserved.